The external web page screen in the SDK is fragile in three ways. A recreated activity can lose its page configuration and URL when the saved state is missing them. A failed sub-resource, such as an image or script, replaces the whole page with the error view. A malformed toolbar background colour from the page config crashes the screen. It should keep working in all three cases.

In onCreate, QfqExtWebActivity reads pageConfig and fromUrl from savedInstanceState whenever the bundle is non-null. The bundle can probably be non-null without these keys, for example when the base class or the system saves other state. In that case both values come back null and the page loads nothing. I want to branch on whether "ext_webView_from_url" is present, not just on the bundle existing, so a bundle without it falls through to the else branch. I'm checking the URL key because fromUrl is what the page really depends on. In onReceivedError, on SDK 23 and up, every error calls tbsWb.showError, including errors from iframes or images. Gating on request.isForMainFrame() keeps the error screen for real page failures only. That method is available on the same API levels the existing version check already allows, so the guard stays as it is.

For the toolbar, Color.parseColor throws IllegalArgumentException on an unknown string, and that string comes from remote config. I'll catch it and fall back to qfq_colorSdkBg, which is the same colour already used when the value is empty. Tests should cover a bad colour string, a sub-frame error that leaves the page visible, and a saved bundle without the URL key.